When I save lock settings and the "saved" confirmation alert appears, the waiting dialog shown during the save stays open behind it. It should be closed once the save finishes, so the user sees only the confirmation and can leave the screen cleanly.

In the save flow, pressing save sends the parameters to the server, updates HANDS_FREE, and then shows an alert with settings_save_dialog_text. Pressing its negative button finishes the activity. While the request runs, the activity probably shows a non-alert dialog, such as a progress dialog, and nothing closes it when the result arrives. It therefore stays showing under the confirmation alert, and it is probably still attached when the activity finishes. The fix belongs in the activity. The waiting dialog should be dismissed as soon as the save result comes back, before the confirmation is built. Dismissing it only when the activity finishes would be too late, because the user would already see the two dialogs stacked. The error path probably needs the same handling, so that a failed save does not leave the dialog up either.

In the existing test, I keep waiting for the confirmation text and checking the saved value. I also add a check that ShadowDialog.getShownDialogs() contains no dialog that is both showing and not an AlertDialog at the moment the confirmation is visible. I filter on AlertDialog so the confirmation itself does not fail the check.